When an order's service info comes back without a service report, the repair report list on the order service information screen does not respond to taps on its row child views. The screen should treat a missing report like an empty one, showing empty report fields, and the report rows should always react to taps whether the report is present, empty, or absent. Otherwise users cannot interact with the report on such orders.

After loading the order, the code turns `bean.getServiceReport()` back into JSON with Gson and maps an empty value or a bare `""` to "{}". When the report is absent, Gson probably serialises it to the text "null", which slips past that check. Later, in the repair report setup, `gson.fromJson(serviceReport, OssRepairReportBean.class)` on "null" yields a null bean. The method then returns early, and `setOnItemChildClickListener(this)` sits at the very end, so it never runs. That is why the rows do nothing.

I want two fixes, not one. First, map "null" to "{}" next to the existing empty-string case, so a missing report parses into a bean with empty fields, just like an empty one. Second, attach the item-child click listener right after `setAdapter` and before any parsing. Then the listener does not depend on whatever the report parsing does, and a null bean from some other payload can no longer leave the list without its listener. The early return stays, and I update its comment. I can't rule out other report setters having the same ordering problem, so they still need a look.

Tests should cover an absent report, an empty-string report, and a full one. In each case the rows should respond to child clicks. The first two should show empty fields, and the last should show its data.